When a deep link points at an issue, the handler touches the navigation controller's fragment factory before it builds the intent for the library screen or the new-order screen. Deep link handling should only decide the target screen and its extras, and leave navigation side effects to whatever consumes the intent.

Right now, in the branch that picks between "MyLibraryFragment" and "NewOrderFragment", the handler calls `fragmentFactory.k()` or `fragmentFactory.M()` on `navigationController` before calling `createFragmentIntent`. Those names are unclear to me. They probably prepare or record a fragment as a side effect, while the screen is actually chosen by the intent returned from the handler. I want the handler to just build the intent. I am not adding a replacement call elsewhere; whoever handles the intent should own any fragment setup. I need to check that nothing relied on those calls, for example back-stack or state that `k()` or `M()` set up.

The branching itself stays as it is. If `byPrefixAndDate` is non-null and not available offline, the link goes to the library with "cid" and "date". Every other case, including a null lookup, goes to new order with "new_order_cid" and "new_order_date". I am also casting `MultiplexFunction` to `io.reactivex.functions.Function` in the https `flatMap` so the compiler picks the RxJava overload unambiguously. A test should check the target fragment name and the extras for each branch, and that building the intent does not touch the fragment factory.